The About Us screen's actions (back, user agreement, privacy policy, disclaimer and log-off) are wired through a separate Java click handler. That handler cannot reach the fragment's action methods, so the screen's buttons cannot be dispatched and the code does not build. Each button should trigger its matching action on the fragment again.

AboutUsFragment declares onBackClicked, openAgreement, openPrivacy, openRelief and showLogOffDialog as private Kotlin members. AboutUsClickHandler switches on an index and calls them in a static form, AboutUsFragment.openAgreement(fragment, view), with the fragment passed as the first argument. The fragment defines no such static methods. Java also cannot reach private Kotlin members, so none of these calls resolve. The handler needs plain instance calls on the fragment, and the methods have to be visible to it.

I will drop private on all five methods and have the handler call fragment.openAgreement(view) and the others directly. I am not using internal, because Kotlin changes the JVM names of internal members, and that would make the Java call sites awkward. Rewriting the handler in Kotlin would be a bigger change than this fix needs. The method bodies stay the same. The three web pages still differ only by the "title" extra, and the log-off dialog is still built once and reused. The handler's routing stays the same: 0 is back, 1 to 3 are the web pages, and any other index falls to log-off. A test should check that each index calls the right fragment method and that the web pages start WebViewActivity with "agreement", "privacy" and "relief".